The generated provider classes in the app.satellite package call a null-check helper that the package cannot reliably resolve, and the Provider interface they implement is not clearly bound to the standard injection type. In ComponentProvider2 this means the channel and data-store factory paths cannot be trusted to compile or to behave like the other providers. I want these providers to build against the standard Kotlin runtime and javax.inject, so the package compiles consistently and the null checks still reject a missing dependency.

ComponentProvider2 implements Provider and switches on an index to build objects. In case 3 it casts the delegate's value to a Channel, and in cases 13 to 15 to a DataStoreHandle. Each result goes through Preconditions.checkNotNullParameter before it is wrapped in a CoroutineStub or a StargateProtoDataStore with a given StorageType. The Preconditions helper is probably not something the project supplies with that signature. The sibling classes StorageFactory, SubIdProvider, LocationProviderFactory and DeviceDataProvider have the same problem, so I am fixing the whole package the same way. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. I am also importing javax.inject.Provider so that "implements Provider" resolves to the real interface. Writing a local Preconditions shim is the other option, but it would copy what the Kotlin runtime already provides.

In this file only the imports and the four check calls change. The switch cases, the comment about the shared handle, and the constructed objects stay as they are. StorageFactory, SubIdProvider and DeviceDataProvider also replace their Lazy fields and constructor parameters with Provider, so I still need to check whether delegate here is typed consistently with the ".get()" calls and the ContextProvider casts. The behaviour to keep is that a null channel or data store makes the provider throw before anything is constructed. A test should call get() for indexes 3 and 13 to 15 with a delegate that returns null and expect a NullPointerException. It should also check that a non-null handle still produces a store with the matching StorageType.